The smart-locker settings screen still depends on an older set of helpers for preferences, page tracking, the "on" switch icon, dp conversion and its custom tip dialog. The other settings screens, such as notification, in-call show and call-shine, are moving to one shared set. This screen should use that same set so every screen behaves the same way. The "walllock" preference must keep the same key and default, the first-run prompt must still appear when it is off, and the switch must still reflect the stored value.

Right now the activity reads and writes the "walllock" flag through PrefsHelper.getBoolean and PrefsHelper.setBoolean, with a default of false. It reports page start and end in onResume and onPause through AnalyticsHelper, and takes the "on" switch drawable from SwitchIcons.getSwitchOnIcon(). The first-run prompt is a TipDialog built from a custom view. That prompt is posted to the decor view and only shows when walllock is false. Accepting it dismisses the dialog, sets lockEnabled, swaps the icon and persists true. The window gets a background drawable and a fixed 280 dp width through DisplayUtil.dpToPx.

The sibling activities are switching to TorchPreferences, PageTracker, SkinStyles.getSwitchIcon(), ButtonBarLayout.dpToPx and the platform AlertDialog. This screen is now the odd one out. I want it on the same calls so there is one preference path and one switch-icon source across every settings screen. The mapping is mostly one to one. getBoolean stays getBoolean, setBoolean becomes putBoolean, onPageStart and onPageEnd keep their names on PageTracker, and the page name string "SmartLockerActivity" stays as is. I keep the key literal "walllock" and the false default exactly as they are. If either changed, a user who had turned the feature on would see it silently reset, and the "always" exit on the lock screen, which onResume re-reads for, would stop lining up.

The dialog takes the most care. TipDialog.Builder ends in build(). AlertDialog.Builder has show(), which creates the dialog, shows it and returns it. I use show() so lockDialog is non-null and already attached when I configure the window. That order also suits AlertDialog, because a setLayout call made before show() can be overridden when the window is laid out. The getWindow() null check stays, as do the background drawable and the 280 dp width with WRAP_CONTENT height. What I still need to check is whether showLockDialog calls lockDialog.show() again after this block, or guards on lockDialog being null. A second show() on a showing dialog is probably harmless, but I'd rather remove the redundancy than rely on that. The accept listener's dismiss() works the same on AlertDialog.

Another option is to keep TipDialog and only swap the preference and icon helpers. But the other screens are dropping their custom dialog types at the same moment, and mixing the two would leave this screen styled differently. The custom background drawable is still applied, so the look should stay close to before. One thing to confirm is that AlertDialog.Builder(this) picks up an activity theme that doesn't add its own title or button bar around dialogView.

The toggle in onClick keeps its shape. It flips lockEnabled, picks the on or off icon and writes the new value. The off branch still uses R.drawable.switch_icon_off directly, and only the "on" drawable comes from SkinStyles. Anything else in the project that still imports the old helpers for this key should be moved as well, or old and new could disagree about where the value lives. If TorchPreferences does not use the same backing preferences file as PrefsHelper, existing values would not carry over. I need to check that before relying on the key alone.

A test should pin down several things. On first launch with walllock unset, the prompt appears. Accepting it stores true and shows the "on" icon. Tapping the switch alternates the stored value between true and false and updates the icon each time. Setting walllock to false externally while the screen is paused flips the icon to off on resume. The dialog window should also measure 280 dp wide.